CreateVideoService still passes bare literals to Android APIs: the notification service is looked up by the raw string "notification", and the failure toast gets a bare 0 for its duration. A reader has to know the framework's internal values to see what these calls mean, and a typo in the string would fail silently at runtime. The wanted outcome is that these calls read clearly in terms of the framework's own named values, with no change in behaviour.

CreateVideoService fetches the NotificationManager in two places with getSystemService("notification"). One is in onHandleIntent, where it is stored in this.notificationManager before the API 26 channel setup. The other is in the completion callback, which cancels notification 1001 after saving and adding to the DB. The failure path shows "Cannot create video, please try again later!" with Toast.makeText(..., 0). The values are correct, but they are opaque. A mistyped service name would just return null, and the cast result would then be dereferenced.

The fix is to use the framework constants directly. The service is a Context subclass through IntentService, so NOTIFICATION_SERVICE resolves unqualified inside the service and inside its anonymous inner callbacks. That way I don't need Context.NOTIFICATION_SERVICE or a new import. The 0 becomes Toast.LENGTH_SHORT. I keep getApplicationContext() in the callback as it is, because only the argument changes. I could add local constants or wrap these calls in a helper, but that would be another name to look up when the platform already supplies one. The same cleanup is happening across SlideshowMakerActivity, ChooseImageActivity and Miscellaneous, so this file should match them.

Behaviour must stay identical. NOTIFICATION_SERVICE is the string "notification", and LENGTH_SHORT is 0. The null check on notificationManager before creating the channel stays in place. There is nothing new to test here. A build check, plus a check that the progress notification is still cancelled on success and the short toast still appears on failure, is enough to pin down that nothing moved.